The reactive and helper classes carry names that say nothing about their roles. ReplaySubject declares a vaguely named interface, and its subscriber snapshot goes through a helper called "Filter" that only copies. I want names that match behaviour, with replay semantics untouched.

Today ReplaySubject implements ValueSource2Holder and Subject. When a value is emitted, it takes the lock, snapshots the subscribers with Filter.copyOf, and buffers Optional.ofNullable(e) in the RingBuffer so a null can be stored. Delivery happens outside the lock. The helper makes a copy, not a filter, and the interface name gives no hint of its role. I am renaming rather than adding aliases next to the old names, because two names for one concept is the confusion I want to remove. So ValueSource2Holder becomes Transformer2 and the copy goes through FrozenList.copyOf.

This is part of a wider rename. ReplayValueSubject declares the same interface, and TaskHelper and ActivityHelper2 move to new type and method names such as dispatch. Every other implementor, and every caller of the old copy helper, probably needs the same edit. Behaviour must not change: the copy stays under the lock, delivery stays outside it, and nulls still round-trip through Optional. Tests should check that a buffered null replays as null, that replay respects the capacity, and that delivery uses the snapshot taken under the lock.